The recordings screen of a batch no longer matches how it is called. Its callers pass whether to show the device icon, which unit to display values in, and a read-only editing state. Today the screen always shows the device icon, ignores the requested unit, and demands a mutable editing flag. The list also never explains the correction marks on its rows, so users cannot tell what the little arrow or info mark means. The filter sheet should open through the shared recordings filter dialog, not be assembled inline. Without these fixes the screen and its callers disagree.

Today RecordingsScreen builds its LazyColumn inline. Each row is a Row around RecordingView, with a Checkbox in edit mode, and it hardcodes showDeviceIcon = true and passes no unit. The function carries @Suppress("UNUSED_PARAMETER"), and isEditing is a MutableState<Boolean> even though the screen only reads it. When showMenu is true it calls RecordingsBottomSheetContent directly and wraps the instrument type in MonitoringReading.of itself. Its restart lambda RecordingsScreenContent re-runs it with fifteen arguments in a fixed order. RecordingsListContent re-runs a RecordingsList composable whose captured fields are MeasureUnitFactory, MeasurementSettingsRepository, FermentationMethodsFactory, ProjectWithData, a State, a UnitEnum and a SnapshotStateList. No such composable exists in this file yet, so the callers and the code have drifted apart.

My plan has three parts. First, I add showDeviceIcon (default true) and unit (default null) to RecordingsScreen, placed where the restart lambda expects them, and narrow isEditing to State<Boolean>. Second, I move the rows into a separate RecordingsList that takes the already-filtered list, the project, the flags and an optional modifier, in the order RecordingsListContent uses. Third, I route the menu through RecordingsFilterDialog. That dialog is changing alongside this file: its callbacks become typed (pollingTypeChanged takes the instrument type, filterTypeChanged takes the device filter), and it builds the MonitoringReading and brings its own sheet. So this screen can simply hand it the devices, instrumentType, the current deviceItem and the callbacks. I could keep calling the bottom sheet content directly, since the code already does that. But then the dialog would go unused, and the MonitoringReading mapping would live in two places.

The defaults keep existing call sites behaving as before: device icon on, and the unit chosen inside RecordingView. RecordingView needs to accept the unit parameter; that signature still needs a look. Once every parameter is used, the suppression annotation can be removed. The deviceItem state stays in RecordingsScreen under rememberSaveable, so the filter survives configuration changes. The device list for the sheet is still computed from all recordings, not the filtered ones, so picking one device does not hide the others from the choice.

For the correction marks, I add one item before and one after the rows. CorrectionHeaderScope shows ArrowDropUpIcon with R.string.wort_and_alcohol_corrected. CorrectionFooterScope shows InfoIcon with R.string.all_recordings_wort_correction_description. Each returns early unless the unit from createForMeasureType(project.project.measureType) supports the relevant correction: supportsAlcoholCorrection for the header, supportsZalraNex for the footer. The legends therefore appear only for units that actually draw those marks. When neither applies, the two items are empty and take no space. The legend items carry no keys, which is fine because only the recording rows need stable identity.

One edge case is an empty or null recording list. The list is then empty, but the legends can still show for a correcting unit. I accept that, because they describe the unit, not any particular row. In edit mode the Checkbox has onCheckedChange = null, so taps go through the row's clickable into showExpandedRecording. I need to confirm that the caller actually toggles checkedProjectDatas while editing, as the doc comment says.

Tests should pin down the following. The device filter narrows the rows, while the sheet still lists every device type. The unit and showDeviceIcon reach RecordingView. Each legend appears exactly when its support flag is true. A checkbox appears only while isEditing is true. With showMenu set, changing the instrument in the dialog calls onInstrumentTypeChanged with the picked type, picking a device updates the filter, and dismissing calls onHideMenu.